The batch forward screen in the mini-shop module has several reliability problems. A forward can hang forever if one product image fails to download, or if a product has no images at all, because the "images ready" signal never fires. Paging with load-more never tells the list that loading finished, so further pages stall. The loading dialog state is kept as static fields shared across every instance of the screen. Forward types 3 and 5 can inherit a leftover forward option from an earlier type-1 forward. Logging the last markup response can crash when the response is null. All of these should be fixed.

The screen collects each product's images through a Glide-style bitmap callback. On success it saves the bitmap and calls onImageSaved, which increments loadedImageCount and posts message 1 once that count equals the product's URL count. Nothing handles the failure path, so one broken URL keeps the count short and the message is never sent. If the product has zero URLs the loop never runs and nothing is sent either. My fix is to override onLoadFailed and call onImageSaved from it too, so a failed image still counts toward completion. After the loop I check for count == 0 and send message 1 with the product straight away through messageHandler. I prefer this to adding a separate failure counter because onImageSaved already owns the "all done" decision. Its comment needs updating to say the message also goes out after failures.

On the paging path, the non-refresh branch calls adapter.addData but never adapter.loadMoreComplete, so the adapter probably stays in its loading state. I add that call. Whether an empty final page should call loadMoreEnd instead is a separate question and I leave it alone here.

progressText, progressBar and loadingDialog are static. A second instance, or a recreated one, overwrites them, and the activity's views and dialog stay referenced after it is destroyed. Making them instance fields costs nothing, since showLoading reassigns them each time anyway. Any static access to them elsewhere in the file still needs checking, because that would stop compiling. In the batch forward branch, only type 1 writes forwardOption = 2. Types 3 and 5 keep whatever value was left from before, which can send composeSelected down the forward-record path by mistake. I set the option explicitly every time: 2 for type 1, 0 otherwise. I need to confirm that 0 is the value composeSelected treats as the compose-images path. The markup log calls data.toJSONString() before the null check, so I log data directly, and string concatenation handles null without an exception.

For tests: a product whose only image URL fails should still trigger message 1. A product with no URLs should trigger it right away. A mix of successes and failures should trigger it exactly once, after the last callback. Running a type 3 forward after a type 1 forward should leave forwardOption at 0. A load-more page should end with loadMoreComplete being called. Passing a null markup response should not throw.